Leaving the page-pager screen or the add-task screen can leave work queued behind it. The pager's poll for a ready page keeps re-posting every 30 ms after the fragment's view is gone, and a pending timeout for the schedule list can still fire. The add-task screen's save timeout can also fire after the activity is destroyed. Once a screen is torn down, these callbacks should stop, so nothing runs against dead views.

The poller held in mRunnable re-posts itself on its own Handler every 30 ms until the current pager item reports mInitOk. Only then does it dismiss, cancel, refresh and remove itself. If the fragment's view is destroyed first, that never happens and the loop goes on indefinitely. That Handler is a local in the click path, so onDestroyView cannot reach it to remove the callback. The simplest bound is for the poller to re-post only while getView() is non-null. The check sits in the else branch, so a page that becomes ready still does its dismiss and refresh. A run already queued when the view goes away probably still fires once more, and whether its mInitOk check is safe at that point still needs a look.

mGetSchedListHandler and mGetSchedListRunnable are fields, so onDestroyView can remove the callback directly. I null-guard the handler because it is probably created lazily. AddTaskActivity needs the same treatment in onDestroy for mSavingSchdDissRunnable. A test should destroy the fragment's view before any page initializes and assert the poller stops, and that neither timeout runs after teardown.